Across the codebase, nullability on parameters and return values is marked with the opaque annotations `tq.d_2` and `tq.e_2`, including on overrides of framework methods such as Fragment lifecycle callbacks, `View.OnClickListener.onClick` and the activity lifecycle callbacks. These names give readers, the IDE and lint no useful meaning. I want every such use replaced with the standard Android support-library nullability annotations, with the same meaning kept at each site. Nothing about runtime behaviour should change. This matters so that nullability contracts are readable, tools can check them, and the dependency on the `tq` annotation types goes away.

Right now `JalvoVanFragment` imports `tq.d_2` and `tq.e_2` and puts them on method parameters and one return type. From how they are used, `d_2` is probably the non-null marker. It appears on parameters that are immediately checked with `e0_2.f(x, "name")`: `onClick`'s view, `onViewCreated`'s view, `onCreateView`'s inflater, `setCallback`, `setCompressFormat`, and both `a(...)` overrides of the `ek.a_2` crop callback. `e_2` is probably the nullable marker. It appears on `Bundle` arguments, on the `ViewGroup` container, on the `onCreateView` return, on `Callback.onBitmapClear`'s bitmap, and on `updateBitmapTask`'s two URIs, which that method compares against null. The framework declares the same kind of contract on these lifecycle methods, but tools cannot link the `tq` names to it, so the intent stays invisible.

The fix is a one-to-one swap. Each `d_2` becomes `android.support.annotation.NonNull` and each `e_2` becomes `android.support.annotation.Nullable`. After that the `tq` imports are unused and get dropped. The same mapping needs to be applied in the other files using these annotations, such as `CategoryMenuUI`, `RewardActivityObserver` and `LongClickHelper`. In some of them the markers are written fully qualified as `@tq.d_2`, so searching for the imports alone would miss those sites. I'm choosing the support-library annotations over AndroidX or JetBrains ones because the file already imports `android.support.v4.app.Fragment` and `android.support.constraint.Barrier`. Mixing annotation families would be odd, and migrating the whole project is out of scope.

I have to keep the meaning at every site exactly as it is rather than "improving" it along the way. `updateBitmapTask` really does accept nulls, because it guards with `uri != null && uri2 != null`. So it stays `@Nullable` even though it looks like it could be tightened. `onCreateView` keeps `@Nullable` on its return value. I need to confirm that `onBitmapClear` callers really may pass null before relying on that annotation, but I'll preserve it as it is. The `e0_2.f` runtime checks stay exactly where they are. Annotations don't replace them, and removing them would change behaviour.

There's one subtlety. The `@Metadata` blob on the class carries its own signature information, and I'm leaving it untouched. I won't try to interpret it. Its correctness doesn't depend on which Java annotation class is used.

Before finishing, I should search the whole project for any leftover `tq.d_2` or `tq.e_2` references, both imported and fully qualified. Only once nothing uses them can the `tq` annotation types themselves be considered for removal. Whether anything else depends on them still needs a look. I also need to check that the support annotations artifact is already on the classpath for this module. It probably is, given the other support imports, but the build will confirm it.

For verification, the module should compile with no `tq` imports left. Lint should then report nullability on these overrides consistent with the framework's own annotations. A test pinning behaviour could still cover `updateBitmapTask(null, null)` leaving the view untouched, and `setCallback` rejecting null through the existing `e0_2.f` check. Both behaviours should be identical before and after, because only annotations change.